The board's pool of coloured gem pieces (blue, green, pink, purple, yellow, white and super squares) goes by misleading names. The list is called "effects", its template is called a "turnip" factory, the lookups say "turnip", and the reset routine says "pull turnips", even though pull turnips are a separate piece with their own factory. Anyone reading or changing the board, stage or match logic can easily mix up gems, effects and real pull turnips. I want everything that refers to this pool to be named consistently after what it holds, and gameplay must stay exactly as it is now.

Right now BoardView keeps a static list called effects. build() creates it if it is null, and setupPieces() fills the static turnipFactory from the game logic's zhuliSpine. When pieces are placed, each of the seven colour cases (sqBlue through sqSuper) calls acquireEffect(), takes the pooled sprite from effects, centres it on the tile and adds it to blockGroup. acquireEffect() returns the index of the first sprite whose action state is 6. If none is free, it appends a copy of turnipFactory, and an empty list also takes this append path and returns 0. getActiveTurnip() returns the sprite at a cell but skips any in action state 2. getTurnip() does the same search with no state filter, getTurnips() returns the raw list, and reset() calls resetPullTurnips() whenever effects is non-null.

None of these names say what the pool actually holds. The Javadoc for getActiveTurnip even has to warn that it "searches effects, not turnips", which is a sign the names fight the meaning. There is also a separate pullTurnipFactory for real pull turnips, so resetPullTurnips reads as if it resets the wrong pool. The same mix-up spreads to callers. GameStage calls getActiveTurnip when it swaps, marks and clears gems. BoardLogic marks hasPendingRemoval and hxHit through it. SwitchTask uses getTurnip, and its comment calls the sprite a pull turnip.

My fix is one rename of every member of this pool to gem-sprite terms: the field, the factory, the acquire method, both lookups, the list getter and the reset method, plus the Javadoc that refers to them. I considered keeping the old methods as deprecated wrappers, but that doesn't work well here. GameStage reads BoardView.effects directly and BlockSprite reads BoardView.turnipFactory directly, and a Java field cannot be aliased, so some callers would still have to move anyway. Leaving two sets of names would also keep the confusion alive. A single clean rename is simpler.

No logic should change. Every state number stays the same: state 6 means free, and state 2 is both skipped by the active lookup and the one hasBombQueued checks for. The parking position (-20, -700), the grid and target reset to (-1, -1), and the empty-list branch that returns 0 all stay. resetGemSprites still clears BlockSprite.logicInitialized only inside the loop, just as the current code does. I have to be careful not to touch things that really are about pull turnips: pullTurnipFactory, and the square's hasPullturnip check in markSpecialSquares. Those keep their names.

Other files need updating with this. GameStage needs changes in markSpecialSquares, hasPendingSpecial, hasBombQueued and its Javadoc, the hint highlighting, the match clearing and the swap. BoardLogic's swap cases and random hit marking need updating, as do BlockSprite's flyer template and SwitchTask's lookup and comment. Probably other files reference these names too, so I'll search the whole project for every old identifier. I'll also check the nearby comments in BoardLogic that still say "pull turnip" about these sprites.

For testing, compiling the whole project is the main guard against a missed caller. A small test should also confirm that behaviour is unchanged. It should check that acquiring from an empty pool returns 0 and appends one entry, and that after a reset every sprite is in state 6 and gets reused instead of a new one being appended. It should also check that the active lookup ignores a sprite in state 2 at a cell while the unfiltered lookup still returns it.